Several edit and detail screens assemble the province, city and county display the same way. Each part is null-checked inline, with a ternary that substitutes an empty string. The repetition is noisy and easy to get subtly wrong. The null-to-empty handling should live in one shared place, and the visible address text must stay exactly as it is.

In FarmEditA, tvAddress is filled by concatenating province, city and area. Each one is wrapped in a ternary that turns null into "". The same pattern appears in ManufacturerEditA, GroundDetailA and GroundEditA. GroundDetailA is the longest case: it repeats room.getExtra().getProvince() and the other getters twice inside each expression. I want all of these screens to call the existing ToolsText.getText helper for null-to-empty conversion, so each call site reads as a plain join.

I'm assuming getText returns "" for null and the string itself otherwise. I still need to look at whether it also trims, or maps other values such as "null", because that would change what users see. No separator is added, and GroundDetailA keeps its rule of showing the address only when it is non-empty. Each file needs the ToolsText import. A test should check that null parts become empty and non-null parts pass through unchanged, including empty strings.